The feed, list and simple players call this player wrapper by their own command names, such as resume, start, sleep, wakeup, release, snapshot, setWindow, sendCommand, prepareVideo, loadVideo, getState, getVideoTime, requestPlayTime, requestProgress, requestVideoInfo and requestMediaInfo. The wrapper does not answer to those names today, so those players cannot drive it. Each of those names should work and do the same thing as the wrapper's existing command it corresponds to. The existing names must keep working exactly as they do now.

The wrapper already has the real operations: play, reset, wakeUp, destroy, seekTo, setSurface, create (with and without a CDN url), getPlayState, getPlayTime and getVideoInfo. Each one launches work on playerScope. The missing piece is only naming. Each caller-side name maps to one existing command, so the simplest fix is a thin forwarding member for each, with the same parameter shapes. For example, getState and getVideoTime take the same WeakReference receivers that getPlayState and getPlayTime take. Several names collapse onto one target. requestPlayTime, requestProgress and getVideoTime all go to getPlayTime. sendCommand and setWindow both go to setSurface. I am matching the mapping the callers expect rather than inventing new behaviour, so no new threading or state is involved.

There is one trap. seekTo's coroutine block currently calls snapshot(position) unqualified, and that is meant to reach the core player function in com.iqiyi.pizza.player.core. Once the class gains its own snapshot member that forwards to seekTo, the unqualified call inside seekTo would probably resolve to the member instead. That gives snapshot → seekTo → snapshot, an endless loop. So I import the core function under an alias, takeSnapshot, next to the existing stopPlayer alias, and call that from seekTo. This pins seekTo to the core call no matter what members exist. Renaming the new member would not work, because the callers need the name snapshot.

A test should check that each new name reaches its intended existing command with the same arguments, including the cdnUrl passed through loadVideo. The most important check is that seekTo and snapshot both end in exactly one core snapshot call and do not recurse.